In `HouseDetailActivity`, the share dialog's window size is set with the bare numbers -1 and -2. A reader has to know Android internals to see that these mean full width and content height. The sizing should be stated in a self-explanatory way, with the dialog looking and behaving exactly as it does now.

`showSharePopup` builds a `ShareDialog` when `houseInfo` is not null. It then calls `getWindow().setLayout(-1, -2)` before `show()`. In Android's layout params, -1 is the value for matching the parent and -2 is the value for wrapping content. So the dialog already spans the screen width and sizes its height to its content. The problem is only readability: the magic numbers hide that intent and invite someone to "fix" them wrongly later.

I'll swap in `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs an import of `android.view.WindowManager`. `ViewGroup.LayoutParams` has the same constants, but `WindowManager.LayoutParams` fits better because this sizes a window. The values are identical, so runtime behaviour does not change. Calling `setLayout` before `show()` stays as it is. Other places that size dialogs with raw numbers probably deserve the same treatment, but that still needs a look. No new test is needed beyond checking that the share dialog still appears full-width.